Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and one copy in a card item test behaves differently and never fails on timeout. The tests should share one wait helper so they behave consistently and a timeout always fails the test.

ShareActivityTest has a private waitFor that runs the main looper in 50 ms slices via idleFor, checks the condition, sleeps 10 ms, tries up to 200 times, then asserts "timed out". The same body is copied into MessageFragmentTest, NewGamesTabFragmentTest and AddEvaluationActivityTest. GameCardItemTest's copy differs: it calls idle() rather than idleFor, loops 100 times with 20 ms sleeps, and simply returns without asserting. A test there could pass silently after a timeout. I'll move the 200-iteration, asserting version into the shared test-support file in com.lanmezo.android, next to registerDataFileVideos, as a top-level function. Each test class then imports it.

For ShareActivityTest that means importing com.lanmezo.android.waitFor, deleting its private copy, and dropping the java.time.Duration import. The Looper, shadowOf and assertTrue imports probably have other uses in the file, so they need a check before I remove any. GameCardItemTest is the case to watch. Its waits now advance the clock through idleFor and fail on timeout, so any wait there that used to time out quietly will now fail.